The data-binding classes in the gravity module, such as the feed detail activity binding, fall back on a static value, `f_2.b`, whose purpose is unclear. They use it as the default binding component whenever a caller inflates or binds without passing one. That makes it hard to tell which component is in effect. These no-component overloads should use the component the data-binding library itself treats as default, so behaviour matches the standard setup and stays easy to follow.

Today `ActivityFeedDetailBinding` has three convenience overloads that take no component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to its component-taking sibling and passes `f_2.b`, pulled in from `e.m`. The name tells a reader nothing, and it ties these bindings to that class. I will call `DataBindingUtil.getDefaultComponent()` in its place. That is the library's own notion of the default component, and it is also what an app configures through `DataBindingUtil.setDefaultComponent`. Whether `f_2.b` was ever set to the same object is something I still need to check before I can say behaviour is unchanged. I am not hoisting the value into a constant of my own, because the default component can be changed at runtime and should be read at call time.

The same substitution applies to the other binding classes in this package. That covers the lucky-box error and finished dialogs, the voice-room passport dialog, and the group chat preview and members activities, plus the others that use the same pattern. In each file I replace the `e.m.f_2` import with `androidx.databinding.DataBindingUtil` and update the comments that name `f_2.b`. Once no reference remains, I can look at whether `f_2` is needed elsewhere. A test should inflate each binding through the no-component overloads after a known default component has been set, and confirm that this component is what reaches the underlying binding.